When a rider orders a ride, the ride built from the order often has no route stops, so the ride request sent to the server carries an empty stop list. The request should always list the route from pickup to destination, so the server and driver know where the ride goes.

In the order creation coordinator, the ride request's stops come from `ride.routeStops.filterNotNull()`. A ride that the server sent has its route stops. A ride that an order makes, probably through `OrderData.toRide`, only has `pickupLocation` and `destinationLocation`, so this expression yields nothing. I want one place that answers "what is this ride's route as stops, pickup first". So I am adding an extension property on `Ride` next to `StopDetails`. It returns the non-null route stops when there are any. Otherwise it builds a pickup `StopDetails` at index 0 and a destination at index 1 from the two locations, each wrapped in `GettAddress`.

This is better than patching `toRide` to fill `routeStops`, because rides that arrive with stops stay exactly as they are. `routeStops` may be null or may hold null entries, and both cases are treated as empty. If a location is missing, that stop is left out rather than failing. Any call site that still reads `routeStops` for a request probably needs a look. A test should order by code and check that the server gets a request with stops, and that the request is cancelled afterwards.